In the business shop's cart popup, typing a quantity larger than a product's stock shows the "only N left" toast and displays the stock, but the stored cart keeps the old quantity. The capped amount should actually be saved, so the cart matches what the user sees.

Today, in the cartListener's onDataChange, when the action is not 1, the line is not bottomless and its quantity exceeds its stock, the code caps the line, shows the toast, calls notifyDataSetChanged and returns. For action 2 the cap is quantity minus one. For any other action, such as a typed quantity, the cap is the stock. Returning early is right for action 2: the step that went past the stock is simply undone, so there is nothing new to store. For a typed quantity, though, the early return means the EventBus post that saves the line never runs. The display shows the stock while the stored cart stays stale.

So I keep the action 2 path as it is: decrement, notify and return. For other actions I set the quantity to the stock and then fall through. The line gets isRefresh and is posted like any normal change. Bottomless lines and action 1 keep passing through untouched. On the fall-through path I no longer call notifyDataSetChanged myself. The list probably refreshes from the posted event, but that still needs a look.

A test should type a quantity above stock and check two things: the toast appears, and the stored cart holds exactly the stock. Pushing past the stock with action 2 should leave the stored quantity unchanged.